When the web page asks the native app to take a photo or pick pictures from the library, Android may destroy and recreate the main activity while the camera or picker is in the foreground. Today the result that comes back after recreation is lost or mishandled, and the page never gets a proper callback with the new file names. Taking and picking pictures should keep working across recreation. If no image file can be created, the page should get an error instead of the app crashing, and streams should not leak.

MainActivity keeps the pending request state in plain fields: mLoginToFbId, mTakePictureId, mTakePictureFile, mGetPicturesFromLibraryId and mGetPicturesFromLibraryPath. When the system recreates the activity while the camera or picker is open, a fresh instance starts with these fields at their defaults. The returning result then has no id to answer and no file or folder to work with. The simplest fix is to write the fields into the Bundle in onSaveInstanceState and read them back in onRestoreInstanceState. Ints and the path string go in directly. File is Serializable, so putSerializable and a cast cover mTakePictureFile without converting it to a path and back.

getImageFile can probably return null when the folder can't be used. In the library copy loop that turns into a NullPointerException on f.createNewFile(). I will throw an IOException with the folder in the message so the existing catch path handles it. The loop also opens an InputStream per URI and never closes it, and the output stream leaks if the copy fails. Try-with-resources on both fixes that. On the camera side, CybenexCallHandler has to check for a null mTakePictureFile before it builds the FileProvider URI. If the file is missing, it answers with ERROR_GENERAL_ERROR and returns.

For tests, CallsTest should keep its ActivityController so it can call recreate() between starting the camera or picker and delivering the result. For the camera, the callback must carry the last path segment of the EXTRA_OUTPUT URI, which shows the restored file is the one the camera wrote to. For the picker, the copied file must land in the requested folder and its name must come back in the callback.